The mod-detection flags and the post-init handler in centre have misleading names. TE1loaded actually tracks Redstone Arsenal, tania1loaded tracks Botania, tAWWayofTime1loaded tracks Blood Magic, and modsIC2Loaded checks every supported mod, not just IC2. The names should match what they detect so callers and tests read correctly.

Right now centre has four public static booleans that stay false until post-init. The handler modsIC2Loaded checks Loader.isModLoaded for "IC2", "RedstoneArsenal", "Botania" and "AWWayofTime". For each match it sets one flag and prints one line. Only IC2loaded is named after what it detects. TE1loaded points at Thermal Expansion even though the check is for Redstone Arsenal. tania1loaded and tAWWayofTime1loaded carry stray prefixes and suffixes whose meaning is unclear. The handler name suggests it only handles IC2. I am renaming to RAloaded, Botanialoaded and AWWayofTimeloaded, and the handler to modsLoaded. The detection logic, the mod ids and the logged messages, typos included, all stay the same.

These fields and the method are public, so every reference has to follow the rename. The test class resets the flags and asserts on them after calling the handler. Start calls the handler by name. Other code that reads these flags probably exists and still needs a look. The existing test should keep pinning down the current behaviour: with IC2 and Botania present, only IC2loaded and Botanialoaded are set, and the output is exactly the two lines for those mods, in that order.